The codebase carries accessors, fields and constructors that nothing calls or reads. Examples are getters and setters on the despatch info class, carrier names that are loaded but never used, and methods on the page-bound window.pos object that our own pages never call. This dead surface makes the code harder to read and to change safely. It should be pruned, and behaviour must stay exactly as it is.

In DespatchInfo, several accessors have no caller. The setters for companyName and addressLine2 are unused. So are the getters for readyDateTime, carrierIdx and finalCarrierIdx. The explicit empty no-arg constructor adds nothing, because with no other constructor declared Java generates the same one. I'm removing only the unused half of each pair. The matching getters or setters stay, because something still reads or writes those fields. The fields themselves stay too. I'm not deleting whole properties, because the getCompanyName and getAddressLine2 readers are still used, and the ready time and carrier idx values are still set.

The same sweep covers other classes. Carrier stops loading a name nobody reads. Pack drops its name and setCount, so every caller of the Pack constructor needs updating. Despatcher loses its unused mode and error accessors. The page-bound JSPosUtils keeps no methods. The local nz helpers give way to StringUtils.nullToEmpty. One thing still needs a look: whether DespatchInfo is built or read reflectively, for example by a JSON mapper, because that use would not show up as a caller. The no-arg constructor stays implicit either way. Tests should show that the despatch flow still fills in and reads DespatchInfo the same way, and that the project compiles with no leftover references.